The background video file name "bg_video.mp4" is hard-coded separately in the settings screen, where it is downloaded or deleted, and in the sing screen, where it is played. If one copy is changed and the other is not, downloaded videos silently stop playing. The file name should come from one shared definition.

In SettingsFragment, two places build the background video path by joining getExternalFilesDir(Environment.DIRECTORY_MOVIES) with a literal "/bg_video.mp4". The first is the download branch, which checks file.exists(). The second is the failure branch, which deletes a partial file when success is false. SingActivity builds the same path with its own literal before deciding whether to show the VideoView. These copies have to agree, and nothing enforces that. I want the name in Const next to SVR_URL and API_URL, with all three sites reading it. A small helper returning the full File would remove more duplication, but it would change the call sites more than this needs. For now, sharing just the name keeps the change to a swap of one string.

The constant has to keep the exact value "bg_video.mp4". Otherwise videos that users have already downloaded would no longer be found. The same cleanup covers the literal user id in SingActivity and the broadcast action strings in SongAdapter. The receivers that register for those actions probably still use literals and need a look. A test should check that the settings download path and the sing screen path resolve to the same file.